FailureCallback is out of step with the renamed callback and connection APIs. It still extends AsyncQueryChecker, overrides onFailure, and calls invalidate and load. Those names are replaced elsewhere, so connection-failure handling after a query check may no longer build or take effect. Bring it in line.

Right now FailureCallback extends AsyncQueryChecker and overrides onFailure. Anything that is not a ConnectionException is rethrown unchanged. For a connection failure it first calls invalidate on the owner's connection, then disconnect. It then queues UI work with SwingUtilities.invokeLater. That work shows the errors for the query at index, then this check's own errors, and finally pushes the result into the simulator through load. Sibling callbacks such as GetTransitionsCallback and InitialStateCallback now name their hook handleError, so this class is out of step. The dispatcher probably calls handleError, in which case onFailure is never reached.

The fix is to rename, not to restructure. I switch the base class to QueryChecker and rename the override to handleError. Inside, invalidate becomes clearQueue and the simulator call becomes setValue. The comment about invalidating before disconnecting should be reworded so it says the queue is cleared first, because the order must stay clearQueue, then disconnect. The instanceof check, the rethrow of other errors, and the error display order all stay the same. I still need to check that QueryChecker declares handleError with throws Throwable. I also need to check that clearQueue really drops pending work the way invalidate did. A test should pin down three things. A ConnectionException clears the queue and then disconnects. Other throwables come back unchanged. On the event thread, the errors appear in the same order as before and the result reaches the simulator.